The install callback used by the update flow is typed with the single-method interface ActionSupplier, calling a(). That clashes with the Kotlin update code, which passes plain lambdas. The callback should take ordinary Kotlin function values so the install step fits the rest of the update path.

InstallRunnable keeps an owner of type ActionSupplier and calls owner.a() before updater.installApk(apkFile), in both the kind 0 branch and the default branch. The download side, ApkRunnable, is moving its installer field to kotlin's Function0, and the Kotlin UpdatePrompt code hands over lambdas. InstallRunnable has to take the same type, or the callback can't pass between the two runnables without an adapter. I'll change the field and the constructor to Function0 and call invoke(). I won't keep ActionSupplier and wrap lambdas in it, because that leaves two names for one callback. Function0 is raw here, so the return value is ignored, the same as with a().

Both switch branches do the same thing, and I'll keep them that way. I'm only changing the type. Every place that builds InstallRunnable with an ActionSupplier needs a look, because it must pass a Function0 instead. If anything else still implements ActionSupplier, it may now be unused. A test should check that run() calls the callback exactly once before installApk gets the given file, for both kind values.